The analytics reporter no longer matches the modules it depends on and fails to build. Coroutine helpers have moved to a new package. The injection and preference singletons are now reached through their instances. The event and batch models use new field names. The event queue and its file store now need explicit limits and a storage location.

The reporter should build and behave as before against these APIs. Its public entry point should be `startAsync`, and startup should wait until consent and the first frame.

Failed uploads should be logged and counted toward retries. Cancellation must never be treated as a failed upload.

Right now the reporter imports `Dispatchers` and `ScopeFactory` from `app.concurrency`. It calls `FireInject` and `PreferenceStore` as if they were static objects, and it builds `EventQueue()` and `FileEventStore()` with no arguments. It also fills `AnalyticsEvent` with names such as `localEventId`, `occurredAt` and `attributes`, and `AnalyticsBatch` with snake_case names such as `app_id` and `items`. The companion code now reads `getEventId()` and `getEventAt()` on the event. `EventQueue` takes four limits in its constructor, and `PreferenceStore` is used through `INSTANCE`. So this object is the piece that has not caught up. The async entry point is also named `stubAsync`, which callers should not see, and it schedules work without saying when the work may run.

The narrowest fix is to follow the new APIs exactly rather than add adapters. The imports move to `app.coroutines`. Every `FireInject` and `PreferenceStore` access goes through `INSTANCE`. The event is built with `eventId`, `eventType`, `eventName`, `screen`, `element`, `flowName`, `step`, `success`, `durationMs`, `latencyMs`, `errorCode`, `eventAt` and `attrs`. I keep the same source fields and truncation limits as today, so the payload content does not change, only its keys. For example, `category` still feeds what is now `screen`, and `startMs` still feeds what is now `durationMs`. That mapping looks odd, but changing what is reported is a separate decision.

`attrs` is typed as string values, so `sanitizeMap` should return `Map<String, String>` instead of `Map<String, Any>`. The batch gets `appId`, `accountNo`, `installId`, `sessionId`, `qua` and `events`.

The queue limits need to be identical in both places that build an `EventQueue`: the initial field and the fresh queue in `loadQueueState`. Otherwise a reload would quietly change the policy. I define the four limits as private constants: 150 non-priority entries, 5 attempts, 200 entries and 512 * 1024 bytes. Both places then use the same values. The store gets a `PrivateStorage("fire-analytics", "events")` location and the key `fire_analytics_queue`. That key is probably what `FileEventStore` reads as its legacy preference key, which is worth checking so that old queued events are still migrated.

I rename `stubAsync` to `startAsync` and schedule it with `TaskPhase.AfterConsentAndFirstFrame`. Analytics startup then neither competes with the first frame nor runs before consent. Callers of the old name elsewhere need a look. Startup still sets the state provider, creates the client, loads the queue, subscribes to lifecycle events and starts the flush loop, in that order.

For uploads I want one place that turns an upload into a yes-or-no answer. An exception other than `CancellationException` is logged with only the error's class name and counts as a failure. Cancellation is rethrown, so a cancelled scope never increments retry counts or triggers backoff. On failure, the `onFailure` callback runs before `false` is returned, so the retry state is recorded before the loop decides anything. Logging only the type keeps event contents and identifiers out of the log.

Tests should pin down several things. Serialized batches should carry the new key names. A queue rebuilt by `loadQueueState` should enforce the same four limits as the initial one. Attribute values should stay strings after sanitising. On the upload path, a thrown `IOException` should yield `false` with `onFailure` called once. A `true` result should skip `onFailure`. A `CancellationException` should propagate without calling `onFailure`. A smoke test should also check that `startAsync` schedules under the after-consent phase.